When a debug agent sends DebugAgentDetached and its channel then closes, the IDE receives two detach notices for that agent instead of one. Closing the channel after a clean detach should not report the detach again. An agent that re-attaches on the same channel after detaching should also be accepted, so the IDE sees exactly one detach per attach.

Right now `removeContext()` shuts down `channelContext` and keeps the reference. `channelUnregistered` checks only whether `channelContext` is non-null. So after an explicit DebugAgentDetached the field still holds the shut-down context, and when the channel goes away `session.detachDebugAgent(channelContext)` runs a second time. That probably makes the session send the IDE another detach message. The fix is to set `channelContext` to null at the end of `removeContext()`. Then the null check already in `channelUnregistered` does the right thing. I could add a separate "detached" flag, but that would duplicate state the field already expresses.

Clearing the field also changes `initContext`. A second DebugAgentAttached now fails only while a context is still live, so a detach followed by an attach on the same channel works. `removeContext()` should still throw when no attach was ever seen. `agentId()` logging after the reset needs a look, in case it reads through `channelContext`. I'll update the comments on both methods and the one in `channelUnregistered`. The test should attach, detach, close the agent channel, and assert that the IDE channel's outbound messages contain exactly one DebugAgentDetached.